The fragment code carries small readability problems. PrivacyFragment's onCreateView stores the inflated view in a throwaway local before returning it, and its checkbox listener names the checked flag just "b". This makes the code harder to read. We want clearer naming and no redundant locals, with behaviour unchanged.

In PrivacyFragment, onCreateView inflates R.layout.layout_privacy into a local v and returns it on the next statement. The local adds nothing, so I return the inflate call directly. The chkPrivacy listener's onCheckedChanged takes a boolean named b, which tells the reader nothing. I rename it to isChecked, which matches the comment saying accept is enabled only while the box is checked. The if/else that enables or disables acceptButton stays as it is. It could be collapsed to setEnabled(isChecked), but I keep this pass to naming and redundant locals so the logic reads the same.

The same cleanup is being applied across the sibling fragments: ProfileFragment, LoginFragment, HashtagsFragment and GameFragment. That keeps the style consistent. These are renames, inlining and dropped redundant casts, so no behaviour changes. A test, if any, only needs to confirm two things: the layout still inflates, and toggling chkPrivacy enables and disables the accept button.